The search screen's effect calls for the kept action and the query debounce cast their blocks to `L3.e_2`. That cast does not match the function type the effect call takes for its block, so the screen may not build or may fail at runtime. Both calls should pass a correctly typed block.

In `SearchScreenKt`, the first effect call pulls `kept[0]` out of the remembered `Object[]` and casts it to `L3.e_2`. The second casts the remembered `debounce` object the same way. Both values go to `L.d_2.e` as its block argument, keyed on `y3.m_2.a` and on `query`. The name `L3.e_2` is unclear, and it probably is not the type `L.d_2.e` declares for that parameter. I'm switching both casts to `kotlin.jvm.functions.Function2`, which is the plain suspend-lambda shape a keyed effect block usually compiles to. I'm not adding a wrapper or reworking how the lambdas are remembered, because the stored objects are probably already `Function2` instances and only the cast is wrong.

I still need to confirm the exact signature of `L.d_2.e` and check that whatever builds `debounce` and `actions` produces a `Function2`. A test should open the search screen and confirm the initial action runs, then change the query and confirm the debounce effect restarts for the new value, with no ClassCastException along the way.